Each question-type page reports "answered" and exposes its selection, entered text and result display under its own method and callback names, and some call the listener directly. The base question page needs one uniform contract so it can handle submitting and showing results the same way for every type.

In the true/false page, the radio group's checked-change handler stores "T" or "F" in question.userAnswer and then calls answerListener?.onAnswered() itself. Its answered check is an isAnswered override that tests for a positive checkedRadioButtonId. Sibling pages do the same with their own names. The choice page uses hasSelection and getSelectedLetter and calls answerListener?.onAnswer(). The blanks page uses isIncomplete, getEnteredText and callback?.onAnswered(). The passage page uses hasUserAnswer and callback?.onAnswer(). The base page cannot drive all of these through one path.

So I override hasAnswer here, and the handler calls the base's onAnswerChanged instead of the listener. The base page then decides what an answer change means and when to tell its AnswerListener. It probably submits or enables a button depending on Mode and ExerciseType. The condition keeps its sense: -1 means nothing is checked, and any checked id other than rightButton still becomes "F". The blanks page is the edge case, because its check is inverted. A test should check that picking either button stores the right letter, that hasAnswer turns true, and that onAnswerChanged fires once per change.